The scroll listener that auto-plays videos still has redundant casts to LinearLayout on findViewById results, and similar leftover noise exists elsewhere in the codebase. These trigger lint warnings and clutter the code. I want these spots cleaned up without any change in behaviour.

In AutoPlayScrollListener, each visible child is searched for layoutmain, videoplayer and layout_bottom. The videoplayer lookup already assigns straight to MyJZVideoPlayerStandard with no cast, so findViewById probably has the generic signature that infers the target type. That makes the explicit (LinearLayout) casts on layoutMain and layout_bottom redundant. I'll drop them to match the videoplayer line. The null check on both views and the continue after it stay exactly as they are, so a child missing either view is still skipped.

Nothing at runtime changes. A cast to the wrong type would fail in the same way either way. The same sweep covers other spots: a doubled LayoutInflater cast in ViewLoadingMore, Long.valueOf and (long) wrappers around convertViewToString arguments in the video holders and ViewHeaderPost, and a needless temporary in PostCommentAdapter.onCreateViewHolder. Those unwrapped calls are probably fine through primitive widening, but the parameter and getter types still need a check. A compile plus the existing autoplay-on-scroll behaviour is what a test should confirm.